The error-response handler for content rating sits in the library-specific response handler parts, mixed in with unrelated library/trending cases. It belongs with the general response handler so rating errors are handled alongside the other view-model cases and the library class stays focused.

Right now ResponseHandlerLibraryParts has a kind 3 branch. It casts target to ContentRatingViewModel and value to ErrorBody, then calls setValue on stateLiveData with errorMessage. That is the only reason this file imports ContentRatingViewModel. The rating view model has nothing to do with library listing, so I'm moving the branch as-is into ResponseHandler under the same kind number 3, next to its other view-model cases. I'll add the import there and drop it here. The behaviour stays the same, and it still uses setValue rather than postValue, so it still has to run on the main thread.

What else has to change: every place that builds a handler with kind 3 for rating errors should probably now build ResponseHandler instead of ResponseHandlerLibraryParts, and I need to check those call sites. Once the branch is gone, ResponseHandlerLibraryParts has no kind 3 case anymore, so any caller I miss would no longer reach this code. I also need to confirm kind 3 is not already taken in ResponseHandler. A test should check that a ResponseHandler with kind 3 pushes errorMessage into stateLiveData.